The order details screen does not build or run against the app module. Its fragment reaches its arguments, view binding, list adapter, error handling, insets, corner radius and toolbar actions through generic untyped helpers keyed by bare numbers. It also overrides the wrong base-class hook and refers to a binding class and view ids that no longer match the layout. I want the fragment wired directly to typed pieces, so that the screen opens, pads its app bar under the status bar, goes back from the toolbar, retries from the error stub, and shows errors and favourite snackbars.

Today the fragment gets almost everything through indirection. The component comes from `lazy(FeatureFactory(this, 10))`. The arguments come from `ArgumentProvider(12, this, KEY_DETAILS_ARGUMENTS)`. The binding factory is `ViewBindingLambdaHolder(20)`. The list is a `ViewTypeAdapter` with an extra `6`, and the error delegate comes out of `ClipboardVibratorUtils` and is then cast to `ErrorHandlerBinder` before `bindErrors`. Insets, corners and the two action mappers go through `AppBarInsets`, `ViewCorners` and static lambdas on `ViewBindingLambdaHolder`. Effects are cast to `EffectObserver`. None of these numbers or casts say what they mean, and the compiler checks none of them. The binding is imported from the order-history feature package, while the layout id comes from `ru.av.vkusomania.R`. The fields it touches, `navigationBar` and `recyclerView`, are probably not the ids the current layout uses, which look like `toolbar` and `recyclerViewOrderDetails`. The override is `clearActions`, but the base hook that should trigger `screen.navigate()` is probably `onViewReady`.

I'll replace each indirection with the direct, typed form. The component becomes a lazy block that invokes `FeatureFactory` and casts to `OrderDetailsFeature`. The arguments become a `LazyThreadSafetyMode.NONE` lazy that reads the parcelable `OrderDetailsArguments` from `requireArguments()` under `KEY_DETAILS_ARGUMENTS` and wraps it in `requireNotNull`. A missing argument then fails at the read, with `requireNotNull`'s generic message, instead of failing somewhere downstream. The binding uses `FragmentOrderDetailsBinding::bind` from the app's databinding package. I'll add the `getValue` import so the delegate resolves. The NONE mode stays, and the comment above it still holds: only the main thread reads it.

For the list I'll use a dedicated `OrderDetailsAdapter` over `OrderDetailsAdapterFactory(8)` and the view model as its event handler. That removes the untyped `ViewTypeAdapter` and its trailing constant. The error delegate comes from `ErrorHandlerDelegateFactory` as an `ErrorHandlerDelegate`, which exposes `bindErrors` itself, so the cast goes away. It is fed by `featureImpl.errorHandlerConfigProvider.get()`, which reads the view model's handler. That handler is private today, so `errorHandler` on `OrderDetailsFragmentViewModel` has to become readable. `stateProvider` becomes `LifecycleHolder<*>` because the holder is generic.

The view setup becomes explicit. The app bar gets status-bar padding through `applyInsets`. The toolbar's `actionProcessor` maps any `Action2` to `OrderDetailsSimpleAction.BACK`. The brave-lin stub maps any `Action2` to `OrderDetailsSimpleAction.RETRY`, both through `CarouselActionHandler`. These are property assignments rather than setter calls. The recycler view gets the 16dp corner radius from `ViewUtils2` without the old extra argument. Its adapter and vertical `LinearLayoutManager` are set as before.

Observation keeps its order: observers are registered last, state is bound to the fragment and effects to `viewLifecycleOwner`. State now uses `lifecycle.observe`. Effects use `effectsPublisher.effects.observe` with `OrderDetailsObserver(this, 1)::onChanged`, which needs no cast. `favoriteToggleUIDelegate` becomes internal, and `argumentsLazy` and `binding` lose `private`. Probably the observers or the feature graph read them, and I still need to confirm each visibility is actually needed. The `NullChecks.requireProvided` guard on the child fragment manager stays.

A test should pin down several things. The arguments resolve from the bundle key, and a missing parcelable throws. A toolbar action dispatches BACK and a stub action dispatches RETRY to the view model. The recycler view ends up with the new adapter and a vertical layout manager. Errors bind to `viewLifecycleOwner`. The first state is delivered only after the adapter and stub are set up, and no effect is delivered after the view is destroyed.